Web pages have no way to ask the scanner for a picture. Today only native code can trigger a capture, so a page cannot get a scannerDidCaptureImage answer. Pages at handler level 21.0 should be able to request a capture by command, and nothing should be captured when the scanner is not in image-capturing mode.

Right now the test reaches into the fragment and calls scannerControl.captureImage directly, which shows the gap: there is no command a page can send to start a capture. I want the 21.0 handler to expose scannerCaptureImage, with a spec of callbackId, width and height, plus an optional imageType. It forwards to the scanner controller's captureImage, converting width and height to ints. The decision about whether a picture is actually taken stays with the scanner and its imageCapturing mode from openScanner. I am not adding a duplicate mode check in the handler, so there is only one rule to keep in sync.

The existing test should go through page.send with the command instead of calling the fragment, and still expect scannerDidCaptureImage with picture-1 and PNG. A second test should open the scanner with empty params, probably without image capturing, and send the command with no imageType. It should confirm the response has no scannerDidCaptureImage. That does not check that leaving out the optional imageType is accepted, since a rejected command would also give no scannerDidCaptureImage.